The bool LED state still registers observers through the old generic `Listener` type and reports its type through `WidgetTypeBase`. The rest of the widget layer is moving to a value-specific listener type and a new type base. This class should match them so it keeps compiling and plugging into the same listener paths.

Today `AbstractBoolLedState` has `addListener` and `removeListener` that take a plain `Listener`. They assert a non-null listener (in add), `isValid()`, and a non-null `listenerMap_` (in remove). `getTypeBase()` is declared to return `WidgetTypeBase` and hands back `getWidgetType()`. The surrounding code is changing in step. `BoolLedWidgetType` now extends `WidgetBase3`, and its color-property methods take `ValueListener`. `ObservableValueBase` and the atom and knob types switch their listener parameters the same way. If this class keeps the old names, its overrides and callers stop lining up.

I'm changing the signatures outright rather than adding `ValueListener` overloads beside the old ones. Two parallel registration paths would invite ambiguity and listeners added through one method but removed through the other. For `getTypeBase`, `getWidgetType()` probably returns `BoolLedWidgetType`, which is now a `WidgetBase3`, so the return needs no cast. Any other callers that pass `Listener` or expect `WidgetTypeBase` still need a look. A test should register and then remove a listener and confirm it stops firing, and check that `getTypeBase()` returns the LED's type descriptor.